The BroadcastJobTest walkthrough that ends on the host's home page captures "broadcast_host_page" with the header fully expanded. The posted "#Tea# Evening" entry in the social list may sit off-screen. The screenshot should show the list with the header collapsed, as if the viewer had scrolled up.

Right now the test taps tv_host, opens HostHomeActivity, and waits until shownText on rv_host_social finds "#Tea# Evening". Then it takes the screenshot. The header is never touched, so the AppBarLayout stays expanded and probably takes up most of the visible area. The list entry is found in the view tree but is likely pushed below the fold in the shot. I want the shot to reflect the user scrolling up and the header folding away.

I'll first wait for rv_host_social to exist, so the layout is inflated. Then I'll find host_app_bar, cast it to AppBarLayout, and call setExpanded(false, false). The second argument turns off animation, so the collapse is immediate and the shot is deterministic. I prefer this to faking a scroll gesture on the RecyclerView, which is fragile under Robolectric. I'll keep the existing shownText wait after the collapse, so the entry still has to be found before the shot is taken. The only other changes are an import for AppBarLayout and a comment saying the page is scrolled up.